FCM token registration scheduling is unreliable. The periodic re-registration goes through an unclear `b(...)` call instead of being enqueued as named unique work, so repeated scheduling may not dedupe and the job is hard to inspect. Both registration jobs should be easy to find and cancel as a group. Error logging should match the Throwable-receiver form used elsewhere.

Today `scheduleRegistration` builds a one-shot fallback request and a `PeriodicWorkRequest` that repeats every 60 days. Per the existing comment, the one-shot is enqueued under a name with KEEP, so repeated calls don't queue duplicates. The periodic request, though, is passed to an unclear `b(ExistingPeriodicWorkPolicy.KEEP, ...)` with no work name. I will call `enqueueUniquePeriodicWork` with KEEP instead, so a periodic job that is already scheduled stays in place. I am giving it its own unique name rather than reusing the one-shot's. WorkManager unique names cover both request kinds, and sharing one name would make the two requests collide.

I will also tag both requests with the same "fcm-registration" tag, so all registration work can be observed or cancelled at once. The dashboard worker gets the same treatment with its own tag. The catch block switches to the Throwable-receiver `e.logThrowable(...)`. Java callers such as the intent service and sync adapter then pass the throwable as the first argument. Any other call sites still need a look.

A test should schedule twice and check three things: only one periodic job exists under the unique name, the existing periodic job is not replaced, and both requests carry the tag.